When start() is called a second time on the SpannableTextView after the content has changed, the highlighted spans still sit at the positions found in the old text. Each start() should search the current content for the symbols, while positions added by hand are still respected.

Right now start() searches for spanSymbolStart and spanSymbolEnd only when startIndexList and endIndexList are both empty. Those lists only ever grow, so after the first symbol search fills them, every later start() finds them non-empty. It skips the search and reuses the old positions, even after content has been replaced. Simply clearing the lists at the top of start() would be wrong, because that would also throw away positions the caller added by hand. So I need to remember where the positions came from. I'll add a private boolean, indexFromSymbols. When it is set, or when both lists are empty, I set the flag, clear both lists, and run the search again.

One edge case needs a look. If a caller adds positions by hand after a symbol search, the next start() would wipe them, and how those add methods treat the flag still needs checking. A test should call start() on "a[b]c[d]", then change content and call start() again, and check that the new positions are used. It should also check that hand-added positions survive start().